Pressing back while reading a collection in the prayer (Kinh) screen only runs the default back handling. It should instead give the share prompt when that is due, the same as other ways of leaving. The screen also still uses old names for its data-access layer and for one list lookup, and those names no longer match the collection and scripture DAOs. It needs to use the current names so it builds again. Creating, renaming, reordering and deleting collections must keep working exactly as before.

In the back handler of KinhFragment, the branch commented "o trang thai xem" (the viewing state) calls handleDefaultBack(). The other branch returns true and so consumes the press. The viewing branch leaves the screen without offering the share prompt. I want it to call showShareDialogIfNeeded() instead. I still need to check where that method is declared and what it does when no dialog is due. It probably falls through to the normal back behaviour, and if it does, the viewing state loses nothing.

The rest of the work is bringing the fragment in line with the renamed data layer. Every DAO access goes through a field called database: collectionDao, collectionScriptureDao, and their raw db handle for insert, update and delete. The new CollectionAdapter already reads fragment.host.scriptureDao, so the fragment's own code should also go through host. The DAO members change with it. collectionToValues and scriptureToValues become toContentValues. The db handle becomes database. getByCollectionAndKinh becomes getByCollectionAndScripture. The rename dialog's getCollectionById is now getById, so the same getById calls here fit. The logging call moves from AppLog.logMessage to AppLog.logInfo.

There is also the lookup reColKinh.G(i) used to find the row view for position i. The name G is unclear. The code needs the view holder at an adapter position, so findViewHolderForAdapterPosition(i) states that intent and is public RecyclerView API. Its null result for rows that are off screen is already handled, because viewItem falls back to null. I am keeping the raw SQL calls on the database handle and not moving them into new DAO methods, because the surrounding code already works that way and this is only a rename.

The behaviour has to stay as it is. A new collection still takes its insert row id as currentCollectionId, and later queries and deletes depend on that. Deleted items are still only removed if getByCollectionAndScripture finds them, so an entry added and removed in the same session is skipped. Saved entries still get their new order through update followed by continue, and entries not yet stored are inserted. Deleting a collection still removes its row from collections and every collection_scripture row for it.

Other code that refers to the old field or method names still needs a search: the presenter, the base fragment, and the dialogs. Anything that sets the field this fragment now reads as host also has to be updated. If any other spot still uses the old names, the build breaks there rather than behaving oddly, so that search is not optional.

A test should check three things. First, pressing back in the viewing state goes through the share-dialog path and not straight to default back. Second, creating a collection leaves currentCollectionId equal to the row id returned by the insert. Third, applying an edit with a mix of stored, new and deleted-before-save items ends with the right rows and orders in collection_scripture. Renaming should update only the name, and deleting should leave no scripture links behind for that collection id.